Listener callbacks such as the password-visibility toggle's onTouch use short or meaningless parameter names like "ev". Other gesture callbacks use "motionEvent1", "v" or "v1". This makes the touch and gesture code hard to read and review. The parameters should carry clear names that match the framework's interface signatures, with no change in behaviour.

In PasswordToggleTouchListener, onTouch takes its MotionEvent as "ev". It reads the end compound drawable from index 2 of the password field. On ACTION_DOWN it computes the click start as the field width minus the right padding minus the drawable's intrinsic width. Only an x strictly greater than that start triggers the toggle. The logic is fine. The trouble is the names, and this file is one of several with the same problem. ImageGestureListener's onScroll takes distanceY as "v1", which hides what the sign and magnitude checks mean.

I'm renaming "ev" to "event" everywhere it appears in this method. Renaming only touches the parameter and its uses, so the comparison, the null check and the ACTION_DOWN guard stay exactly as they are. I'd rather keep the rename pure than refactor anything else in the same pass, which keeps review simple. The same pass goes through the other listeners, matching names like e1, e2, distanceX/Y and page/position. No test needs to change, but existing touch behaviour should still pass: only x strictly beyond the drawable's left edge toggles.